The login screen's password field should open masked, but the screen's starting password-visibility state does not match that: the field can come up in plain text, or the show/hide toggle starts out of step with the field. The password should always open hidden, and a test should guard it.

LoginAty keeps a `pwdInvisible` flag that starts as true, and the show/hide logic works from it. Its starting value is probably the problem: the way the activity reads the flag does not seem to line up with its name, so starting at true probably leaves the password in plain text when the screen opens, or makes the first tap on the toggle do the wrong thing. I still need to check how the flag is read when the field is set up and when the toggle is tapped. The smallest fix is to start the flag at false, so the existing toggle code begins from the masked state. Renaming the flag or rewriting the toggle would mean reworking every place that reads it, which is more change than this needs.

In ShellTest's login flow, right after `AppDriver.follow(main, LoginAty.class)`, I will check that `login_pwd_et`'s transformation method is a `PasswordTransformationMethod`. That checks what the user actually sees rather than the private flag. The rest of the test, the wrong-password attempt and the real login, stays as it is.